When the Christmas view rotates a bitmap that already has the target size, the caller's own bitmap can end up recycled, so drawing or reusing it later fails. The caller's bitmap must stay usable whatever size or rotation is requested.

The helper scales the input with createScaledBitmap and then rotates the result through Bitmap.createBitmap with a matrix. It recycles scaledBitmap whenever the rotation hands back a different object. The assumption is that scaledBitmap is always a private intermediate, but it is not. As the comment I am extending says, createScaledBitmap returns an immutable input itself when the size is unchanged. In that case scaledBitmap is the caller's bitmap, and recycling it destroys something the helper does not own.

The narrowest fix is to add one more condition to the existing guard: skip the recycle when scaledBitmap == bitmap. I could always copy the input first, but that allocates on every call for no gain. I could also compare sizes before scaling, but that guesses at library behaviour instead of checking the identity that matters. The existing rule stays as it is: if the rotation returns its own input, that object is returned and not recycled.

A test should pass an immutable bitmap whose target size equals its current size, with a nonzero angle. It should then assert that the input is not recycled and that the result is usable. A resized case should confirm the intermediate is still recycled.